In the friend search results, once a row for the user's own profile has been shown, recycled rows can later show other users with no request button. Rows can also keep a stale message from an earlier request. Every row should show the controls and message that fit its own relationship, however it was recycled.

The bind method sets visibility per relationship inside a switch. The "self" case hides btnRequestType, and the comment there admits nothing in the adapter shows it again. The comment above the switch says tvMessage starts hidden in the holder and is only made visible when a request carries a message. Both assumptions break with RecyclerView recycling. A holder that was bound as "self" keeps btnRequestType GONE when it is reused for a friend or a stranger. A holder that showed a message keeps tvMessage visible for a row that has none.

The fix is to reset both views at the top of each bind: btnRequestType to VISIBLE and tvMessage to GONE. The switch then only overrides what differs. I prefer this to adding explicit visibility calls in every case, because new relationship types would otherwise repeat the bug. I also update both comments to match. A test should bind a holder as "self" and then rebind it as another relationship and check that the button is visible. It should also bind a request with a message and then one without, and check that tvMessage is gone.